On Android 13 and newer, the activity fails to register its broadcast receivers for "com.e7net.action.RECEIVE_MESSAGE" and "com.e7net.action.RECEIVE_MYE7UPDATE". The platform rejects, or will reject, dynamic registrations that do not say whether they are exported. Registration should work on recent Android versions without breaking older devices. These broadcasts only come from inside the app, so outside apps should not be able to deliver them.

In onCreate, ActMye7 calls the two-argument registerReceiver twice: once for MessageReceiver on the RECEIVE_MESSAGE filter with CATEGORY_DEFAULT, and once for Mye7BroadcastReceiver on the RECEIVE_MYE7UPDATE action. From API 33 (TIRAMISU), registering at runtime needs an explicit exported or not-exported flag, and apps targeting newer SDKs get an exception without one. Both actions use the app's own "com.e7net" names, so the app's own components probably send them. That makes RECEIVER_NOT_EXPORTED the right flag. I still need to confirm that every sender is in-process.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I will gate on Build.VERSION.SDK_INT and keep the plain call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would do the same job, but the support library in use may not have it, so a local branch is simpler. The other activities that register the same RECEIVE_MESSAGE receiver need the same treatment. A test on an API 33+ device should confirm that onCreate no longer throws and that a broadcast sent by the app still reaches both receivers.